When the article detail screen handles a configuration change itself, such as a new SIM's mobile country code, it goes blank or stops working. The pager, toolbar and buttons lose their setup. The article the user was reading should stay on screen and keep working through such changes.

Right now onConfigurationChanged in ArticleDetailActivity calls super, then inflates a fresh ActivityArticleDetailsBinding, calls setContentView on its root, and re-reads rlReportToolbar from it. Everything onCreate wired up stays on the old, now detached views: the pager adapter, the toolbar and the click listeners. The new tree shows an empty ViewPager with dead controls. The change only reaches this path for configuration changes the activity handles itself instead of being recreated. A code change via CONFIG_MCC is one of those, probably because of how the manifest entry is set up.

I could move the onCreate setup into a shared method and rerun it after re-inflating. That would still throw away view state like the pager position. Since the existing views are fine for the new configuration, I'll keep only the super call and leave binding and rlReportToolbar pointing at what onCreate built. A Robolectric test should open the detail at index 1, wait for the title, and apply a configuration change with mcc 404 and CONFIG_MCC. It should then assert that vp_article_detail still has currentItem 1.